When I reply to a chat from the notification's inline reply, the notification that comes back to show my sent message has lost its features. It has no reply button, so I cannot send a second reply from it. Tapping it does not open the chat screen. The partner's name can also turn into "我" once my own message is the newest entry. I want that notification to keep the reply action, the tap into the chat and the other person's name, so that a conversation can go on from the notification shade without breaking.

showOutgoingNotification takes the other party's name from recentMessages.lastOrNull(). It builds a MessagingStyle and posts a fresh NotificationBuilder on channel "renvilor_im" with shortcutId "chat_conversation". Its comment says this replaces the chat notification under the same id, and that the new one has no content intent, reply action or group. So the first reply works, and after that the notification is a dead end. There is a second problem. Once my own reply has been added to the history, the newest entry comes from "我". On the next outgoing message, the "partner" person would then be built as "我" instead of the real sender.

For the name, I will go through recentMessages and keep the last entry whose first is not "我". If no such entry exists it still falls back to "TA". I prefer this to special-casing lastOrNull, because any number of my own messages can stack up at the end. For the notification, I will attach a reply action built the same way as the incoming one: a broadcast to ChatReplyReceiver with request code 1, FLAG_UPDATE_CURRENT plus the mutable flag on API 31 and up, and a ReplyInput. I will also add a content intent to MainActivity with nav_tab "SPACE" and nav_route "chat". Building a separate builder would mean duplicating that code. The cleaner fix is to share it with the incoming path, but for now I keep it aligned by hand. The request codes have to match the incoming notification so that FLAG_UPDATE_CURRENT refreshes the same PendingIntents. I still need to check that ChatReplyReceiver reads the input key the test uses. The group stays off, and the comment should say so.

The test should send a second reply through the action on notification 4201 after the first reply. It should assert that the chat becomes "在吗", "我: 在的", "我: 好". It should also check that the content intent's saved intent carries nav_route "chat".